The goods view model test sometimes passes or fails for the wrong reason. It gathers every paged list it sees and then checks whichever one came last and is non-empty. That can be a list from an earlier query, built before the final filters and sort order were applied. The test should only pass when the list on screen belongs to the query built last, so that results left over from earlier queries cannot hide a bug.

Today the test subscribes to `viewModel.pagedList` with `observeForever`, adds every emission to a local list, and waits until the last one is non-empty. It then reads the shown goods ids from that last list and compares them against the backend's query. The trouble is that setting the category, then the filters, then the sort, can produce several queries. A non-empty list from an earlier query can show up and end the wait before the list for the final query arrives. So "last emitted and non-empty" does not prove that the list matches the query the test asserts on.

I'll wait on the current `viewModel.pagedList.getValue()` directly. It has to be non-null and non-empty, and it has to be the very same instance as `viewModel.goodsResult.getValue().pagedList.getValue()`, which I take to be the latest query's result. That ties the data shown to the last query. I still keep an empty observer on `pagedList`, because LiveData that is mapped or switched probably only updates while it is observed. The collected list is no longer needed, so the `PagedList` import goes too. The loop over groups then reads the current value. This assumes `goodsResult` is set by the time the wait runs, which it should be after the query assertions. The test should still check that the shown ids match what the backend returns for the final query.